The generated factory classes in org.jaldelia.app, starting with the SharedPreferences provider factory, implement an interface called b_2 and check for null through d_2.a, both imported from e.a. Those names say nothing about what the types do, so the code is hard to read and maintain. The factories should refer to the real Dagger factory type and null-check helper by their proper names.

JaldeliaApplicationModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. Each get() calls module.provideSharedPreferences() again and sends the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create also returns b_2. From how they are used, b_2 is the Dagger factory contract and d_2.a is its not-null check, but the names make the reader work that out. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions. The class should implement Factory, call Preconditions.checkNotNull with the same message, and have create return Factory. The comment inside get() should name the new call too. Adding wrapper aliases or only adding comments would leave the cryptic names in place, so I am not doing that.

Behaviour should not change: same module call, same message, no cached instance. The same rename applies to the PresenterModule factories (Register, Profile, Feedback, Schedule, EventsGet), including their proxy javadoc. Callers of create() that store the result as b_2 probably need updating as well, and it is worth checking that nothing else still imports e.a. A test should confirm two things: get() throws NullPointerException with that exact message when the module returns null, and create() returns a working Factory.